When parsing the share H5 response or running the success callback throws, the request is reported as failed, yet the complete callback still fires afterwards. Callers then see both an error and a completion for one request. A failed request should end without a completion notification.

In the anonymous Observer in ShareH5ModelImpl, onNext wraps parsing and the callback in a try/catch. The catch calls the observer's own onError(e) directly. That is a plain method call, not a terminal signal from the stream, so RxJava still delivers onComplete once the single response is done. The existing comment says this outright. So onComplete runs onBaseComplete and callback.onComplete(type) after the error has already been reported. Callers that treat completion as success, or that clean up twice, can misbehave.

I don't want to restructure the chain by throwing out of onNext or mapping the parse step into the stream. Those options change how errors reach the observer. Instead I'll keep a per-subscription boolean, set it just before the direct onError call, and return early from onComplete when it is set. I'll also update the comment. The field lives on the anonymous observer, so each request gets its own flag. A real network error still goes through RxJava's onError, and onComplete does not follow it anyway. A test should make parsing throw and check that callback.onComplete is never called while the error callback runs once. It should also check that a normal response still completes.